Text icon settings saved from the create-text-icon dialog are written in the platform default encoding, but they are read back as MS932. Japanese text such as the icon text or font name can come back garbled on machines whose default is not MS932. Saved settings should survive a write-and-read round trip on any platform.

The save routine in DialogCreateTextIcon builds a PrintWriter over a BufferedWriter over a FileWriter opened with append set to false. It writes one "key:value" line per setting, and textIconRead reads those lines back. FileWriter without a charset argument uses the JVM default charset. The readers use MS932, so on a UTF-8 default (Linux, newer JDKs) the bytes on disk do not match what is decoded, and values such as iconText and fontName come back mangled. I will replace the FileWriter with an OutputStreamWriter over a FileOutputStream(file, false), naming "MS932" explicitly. That keeps the overwrite behaviour and matches the reader. The other option is to switch the readers to UTF-8, but that would break files users have already saved, so writing MS932 is the safer fix. I will also update the comment.

A test should save a text icon with Japanese icon text and a Japanese font name, then read the .txt with MS932 and check the exact lines. It should also reload the icon and check that the values match. Ideally this runs under a non-MS932 default charset. Characters that MS932 cannot encode would still be replaced, which is a limitation and not something I am adding.